The day bar on the phone EPG channel screen is unreliable. Its edge days cannot always be scrolled to the center, because the end padding comes from the bar's width at a moment when that width may not yet be correct. The time worked out when the bar comes to rest carries over stray minutes, seconds and milliseconds from the current time. Tapping a day also fails to move the programme page currently on screen. Scrolling and tapping should land on exactly the chosen day and time, and the visible page should follow.

Right now the adapter for the day bar is made once, the first time the RecyclerView has no adapter. It gets rv.getWidth() / 2 as the margin, and that margin becomes the end padding that lets the first and last days reach the center. If this runs before layout, the width can be zero or wrong and the padding is broken. The bar spans the screen, so I'll take half the display width from getWindowManager().getDefaultDisplay().getSize() instead. I prefer that over waiting for a layout pass with a listener, because it is known right away, and the scroll listener already reads the window size when it converts the resting position back into a time.

In that scroll listener the calendar only clears HOUR_OF_DAY before adding the first visible position and subtracting 7. The minutes, seconds and milliseconds of "now" stay in the base time, so the time at screen center drifts by that amount. I'll also clear MINUTE, SECOND and MILLISECOND.

For taps, setSelectedTime deliberately skips the current page, since that page reports its own scrolls. After a tap, though, nothing moves it. I'll look up the current fragment by the tag "f" + mViewPager.getCurrentItem(), which is probably how the pager tags its fragments; that still needs a look. If it exists, I'll call updateTime(getSelectedTime()) on it, and guard against null when it isn't attached. Tests should check that a day tapped near the edge lands the current page on that day at the kept time of day, that a settled scroll gives a whole-day start, and that the first and last days can reach the center on a fresh launch.